The key handling in CheckboxToggleListener compares game actions against bare integers: 1, 2, 5 and 6. Its comments describe behaviour as "action 6" or "action 1", so a reader has to remember the MIDP game-action table to know which arrow key collapses the item or moves focus to the cancel button. The constructor parameter is also named articleScreenSecond, which doesn't match the field it sets. Make the code say which directions it means and name the parameter sensibly. Key behaviour must not change, and the wording should match the sibling key listeners.

Today keyPressed fetches the game action from the owner's display and calls owner.onSuspend() when it equals 6. keyReleased treats 6 and 1 as toggling the expandable item. When the item collapses on 1 at selected index 0, it moves focus to the last submit item. It returns early for expanded-and-1 or collapsed-and-6, and highlights the cancel button for 2 or 5. In MIDP's Canvas those integers are UP = 1, LEFT = 2, RIGHT = 5 and DOWN = 6. The logic is correct; only the magic numbers and the comments that repeat them make it hard to read.

I'll use the named Canvas constants and import javax.microedition.lcdui.Canvas. I could write a local set of constants or a helper like isVertical(action). The real Canvas fields are better: they are compile-time constants with exactly these values, so the bytecode and behaviour stay identical, and they are what any J2ME reader already knows. The comments get rewritten in terms of UP and DOWN so they stay accurate. In the constructor I'll rename the parameter to owner and assign through this.owner, so the super call and the field clearly get the same object.

The branch conditions keep their order, so nothing changes at the edges: the index-0 check, the early returns, and the null check on getCancelButton. I'll take care that no comparison gets swapped, in particular that the collapsed-and-DOWN early return keeps DOWN and the collapse-to-submit path keeps UP. The same renaming applies in DisplayKeyListener, InteractiveFlag and ContentList, which use the same 1/2/5/6 comparisons. Doing them together keeps the listeners consistent. ContentList also gets readable parameter names and a simpler boolean flip.

A test should feed the key codes that map to each game action and check the outcomes. DOWN on key press calls onSuspend. UP collapsing at index 0 moves focus to the last submit item and re-expands the item. Expanded-UP and collapsed-DOWN are consumed. LEFT and RIGHT highlight the cancel button only when one exists. Since this is meant as a pure rename, results should match the current build exactly.